On the equipment item screen, adding a second bundle to an asset's schedule opens the bundle editor with the first bundle's description instead of the newly chosen kit's own. Rotating the device during an item search also loses the search mode. Save failures on the General tab, the line item editor and the bundle editor are silently ignored, and the screen closes as though the save worked. Tax rates copied from a tax code pick up long binary tails, so 0.1 becomes 0.1000000000000000055…. Each editor should show the right data, report failures, and keep exact rates.

The tab fragment keeps one saved state per child type, and it restores the kit instance editor from `_kitInstanceFragmentSavedState` whenever it enters state 6. Neither path into state 6 resets that field. `onKitSelected` only sets `_selectedKitId`, and the existing-instance path only sets the two ids. So after a first bundle is opened and backed out of, its saved state is still stored, and the next bundle editor is built from it. That is how the old description comes back. The state should be kept only for the same editor coming back after a configuration change, not for a different selection. I will set `_kitInstanceFragmentSavedState` to null at both selection points, just before `goToState(6)`. Clearing it inside `goToState` itself would also wipe it during a normal restore, and that restore is the whole reason the field exists.

The comment on `onSaveInstanceState` admits that `_searchMode`, `_newServiceScheduleItem` and `_searchScanResult` are not written. The search mode is a plain int and is cheap to keep, and losing it after a rotation probably brings the search back in the wrong mode. I will save it with `putInt` under a new key, read it back with `getInt` in `onCreate` next to the other reads, and drop it from that comment. The other two fields stay unsaved, and the comment will still say so.

Three catch blocks are empty. On the General tab, a failure while adjusting row levels, moving schedule lines off the old location or recalculating the schedule is swallowed, and then `getActivity().onBackPressed()` runs anyway. In the line item save and the kit instance save, an exception falls through to `onCancel()`, so the editor closes as if it had saved. I will show an `AlertDialog` in each catch with a short message ("Schedule could not be updated", "Item could not be saved", "Bundle could not be saved") and return early, so the user stays on the screen with their input. Logging alone would still leave the user thinking the data was stored, so that is not enough. The comments that describe when the screen leaves need to be updated to match. The General tab block only runs for an existing item, so new items are not affected.

The tax rate is built with `new BigDecimal(double)`, and the comment even spells out the 0.1 expansion. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.1 stays 0.1. There are two call sites, one for an existing line and one for `_newServiceScheduleItem`, and both need the same change. Reading the tax code's rate without the double round-trip would be cleaner still, but I don't know its exact type or scale here, so I'll keep the current conversion shape.

For edge cases: selecting an existing kit instance sets `_selectedKitId` to 0, and clearing the saved state there is correct too, because a different instance must not inherit another's fields. A rotation while the bundle editor is open still restores properly, because the field is cleared only on selection, not on save or restore. The error dialogs use `getActivity()`, which should be non-null here because these handlers run from user actions while the fragment is attached.

The key regression test adds bundle K-2701 to an asset's schedule, backs out, then adds K-2702, and asserts that the description field reads K-2702's own text, "Blower motor with two hours of labor". Further tests could cover rotation preserving the search mode, a rate of 0.1 being stored exactly, and a forced save failure keeping the editor open.